The web player tests don't match how a real WebView behaves. A WebView reports each request twice, once as it loads and once before it goes out, but the tests report it only once. That means a link listed twice in the bottom links dialog, or a second dialog opening, would go unnoticed. The referer test also never checks that another app can launch the player activity. The tests should catch both problems.

The links test currently calls only shouldInterceptRequest for the .m3u8 and .mp4 URLs, idling the main looper between them. It then fetches the dialog with findFragmentByTag("tag"). A real WebView also calls onLoadResource for the same URL. MyWebViewClient used to fire onMedia from processURL, which probably runs on both paths, so one link could reach the fragment twice. It is moving to firing onMedia only from shouldInterceptRequest, for every request that is not blocked, and the fragment's processURL picks out the media. The test should feed each link through onLoadResource and then shouldInterceptRequest, the way the WebView does, and still expect itemCount to settle at exactly two.

I won't look the dialog up by tag. Instead I want exactly one BottomDialogLinks among the fragments, which also catches a second dialog opening. That matters because the fragment now uses showNow and checks isAdded rather than isVisible, so the second link should grow the open dialog rather than build a new one. I'm also dropping the looper idle between the two links, so the second arrives before the first is handled.

The referer test becomes a test of another app opening the page. It first asserts through the package manager that PlayerActivity is exported, then checks the loaded URL and the Referer header as before.